When a diary response in the fashion diary list arrives after the page counter has already changed, for example because the user refreshed while a load-more was in flight, the results get placed as if they belonged to whatever page the counter now holds. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each response should land on the page it requested, and a failed load-more should retry the same page.

Today loadDiaries passes the current value of the page field to getMineDiaryData, but the success callback reads page again when it calls showDiaries. Refresh resets page to 1 and load-more increments it before calling, so if one of those happens while a request is outstanding, the older response is treated as the new page. It may replace the list or be appended in the wrong place. The fix that fits best is to capture the page in a final local when the request is made and pass that to showDiaries. I don't want to cancel the earlier request or add a sequence number; capturing the value is the smallest change, and the field comment needs to say the requested page is kept.

On failure, onFail currently only calls super.onFail, ends the refresh, marks load-more as failed and dismisses the dialog, so page stays incremented. I'll decrement it, but only when page still equals the captured requestPage and is above 1. That way a refresh that has already reset the counter isn't undone, and page 1 never drops to 0. Tests should cover a stale response landing on its own page, a failed load-more going back one page, and a failed refresh staying at 1.